The home card click listener is very hard to read and maintain. It gets its context, opens local news, builds the tag request and opens the filtered home screen through short, unclear names like `owner.o()`, `owner.T()`, `e_2.s`, `ha.g_2`, `sa.a_2`, `ra.d_2` and `ra.b_2.k`. Nobody can tell what a tap on a card does without chasing each one down. Other classes in the app are moving to the standard Android, RxJava and Kotlin names. This listener should follow them so its intent is clear from the code. What each card does when tapped must not change.

`HomeClickListener` is one `OnClickListener` shared by every home card, and it switches on `type`. Today cases 0 to 5 get their context from `owner.o()`. Some branches then check for null and start an activity directly: the events, categories, reports and latest tags screens. Case 2 hands the context to `com.bumptech.glide.e_2.s`, and case 3 hands it to `CommonNewsLauncher.launch`. Case 6 reads `tags` from the view model state. If tags are null it wraps `getTags(0,null)` in `sa.a_2` together with a `FunctionWrapper` around a `ResultHandler`. Otherwise it wraps an `ApiResponse` holding the tags in `ra.d_2`. Cases 7 and default call `ra.b_2.k(owner.T(), n)` with 5 and 6.

None of these names say what they do. From how they are used, I read them as follows:
- `o()` is the fragment's `getActivity()`, since it can be null and the callers check for that.
- `T()` is `requireActivity()`.
- `ha.g_2` is an RxJava `Single`.
- `sa.a_2` with the trailing selector 1 acts as a do-on-success over the tag request, matching the `ResultHandler` side effect.
- `ra.d_2` with selector 2 is a just-value single.
- `e_2.s` is what starts `LocalNewsActivity`.
- `ra.b_2.k` opens the home screen with a filter code.

The other classes touched here are moving the same way, to `Function1`, `Unit`, `Disposable`, `setValue` and real `Single` operators. So the plan is to name things after those library types rather than wrap the unclear calls in local helpers.

I use `SingleDoOnSuccess` and `SingleJust` directly, not `Single.just(...)` and `.doOnSuccess(...)`. The direct constructors map one to one onto what the code builds now, which keeps the rewrite mechanical and easy to check. The selector integers go away, because each concrete operator class already says which behaviour it has. The local stays typed as raw `Single`, so the code that subscribes to it and posts to events is untouched.

Case 2 gets a named entry point, `LocalNewsStarter.start(context, null)`. The feed handler elsewhere also imports that starter, so both call sites share it. Cases 7 and default call a `Navigator.openHomeFiltered(activity, code)`. Both of these need to exist with the same behaviour as the calls they replace. I have to check that in their implementations and not assume it.

Edge cases stay as they are. Cases 0, 1, 4 and 5 keep their null-context guards. Cases 2 and 3 still pass a possibly null context straight through, so the starter and `CommonNewsLauncher` must tolerate null just as the old calls did. Cases 7 and default use `requireActivity()`, which throws when the fragment is detached. That is probably what `T()` did, but I should confirm it. The unused `defaultValue` locals are harmless, and I leave them alone to keep the scope tight. The default branch still catches type 8 and anything higher, so any out-of-range type also opens home with filter 6.

A test should check that each type starts the expected activity when given a mock context. With a null context, types 0, 1, 4 and 5 should do nothing. For type 6 with null tags, `getTags(0, null)` should be called and the `ResultHandler` should run on success. With tags present, no API call should be made and the emitted `ApiResponse` should carry the stored tags. Types 7 and 8 should reach the filtered home navigation with 5 and 6 respectively.